The "You are in week N" label's colour, "#af174a", is hard-coded as a raw hex string in several activities, such as SymptomsHome and WeekTabHome. It should be defined once so the week colour stays consistent and can be changed in a single place.

Right now SymptomsHome sets lblSymptomhomeUrweek's colour with Color.parseColor("#af174a"). WeekTabHome repeats the same literal for its lblWeek label. Elsewhere, "#003b40" is repeated for tracking text in WeightBpTrack and for question labels in DoctorAnswer. Those duplicated literals drift easily, and nothing ties the week label's shade across screens. I'm putting a named constant, WEEK_COLOR_CODE, in the existing PTConstants utility class and importing it here. PTConstants is shared app-wide configuration, and the other activities need the same value, so that beats a private static field per activity. I'm not moving to a colour resource because every call site already uses Color.parseColor with a string, and a string constant leaves that flow untouched.

The constant must hold exactly "#af174a" so the rendered colour doesn't change. The text, size and padding calls around it stay as they are. The same change also has to go into WeekTabHome and the "#003b40" sites, and it's probably worth searching for other copies of either literal. There's little to test beyond checking that the label colour is unchanged and that parseColor still accepts the constant.